When a tracker's link drops while commands are queued or running, the tag client does not shut its command queue down cleanly. A command queued during teardown can still be started against a connection that is closing, and the running command's failure depends on the ordering of calls from different threads. After a disconnect, every outstanding and later command should fail with the lost-link error rather than touch the closed connection. The unused characteristic-read path should go, so the client offers only writes, notifications and MTU requests. A write should be shown to work end to end.

Right now `runNext` decides whether a command may run by checking `gatt == null`, and it reads that field outside `commandLock`. On a disconnect, `onConnectionStateChange` fails `pendingRequests` and clears both queues under the lock. It then calls `finishCommand(null, lost, false)` outside the lock to fail whatever was running, closes the Bluetooth GATT, and only after that sets `gatt` to null. That leaves a window. If another thread queues a command after the queues are cleared, `finishCommand` probably advances the queue, and the new command then starts while `gatt` is still set, against a connection that is about to close. The null check is also an unsynchronized read of a field written on the callback thread, so its timing is unreliable.

My fix is to track whether the link is up as a `linkUp` flag kept under `commandLock`. It becomes true in the connected branch before the link future is set, and false once teardown takes the lock, after the discovery request has been failed. `runNext` copies the flag while it dequeues, inside the same critical section, so "this command is current" and "the link is up" are decided together. If the link is down, the command fails through the existing "Could not start" path. I prefer this to making `gatt` volatile or nulling it earlier. The field is still needed to close the connection, and a volatile read alone would still not be atomic with taking the command off the queue. Since `gatt` is no longer used as the liveness signal, teardown stops nulling it.

On teardown I collect the current request together with all pending requests, clear `currentCommand`, `currentRequest` and both queues, and lower the flag, all inside the lock. The futures are completed only after leaving the lock, so listeners never run while the lock is held. This replaces the outside `finishCommand` call, so nothing can advance the queue during teardown. Anything queued afterwards reaches `runNext`, sees the link down, and fails. One edge case: a command queued before the link is established also finds the flag false and fails instead of running early. That seems right, because the MTU and notification setup runs after discovery anyway. The comment in the teardown should state this rule plainly.

Reads have no users, so I am removing `readCharacteristic`, `services()` and the `onCharacteristicRead` callback, and the class comment will no longer mention reads. The now-unused `BluetoothGattService` import goes too. Any other callers still need a check before these are dropped.

While I am in `connect`, I will stop routing through the `DeviceTypeValues` helpers. The timeout is mapped to a `FailedFuture` wrapping `GattTimeoutException`, with `TimeoutException` imported properly. The `ClientCompletionListener` is attached directly as a future listener that calls `onSuccess` with `get()` and otherwise calls `onFailure`. Exceptions from `get()` are handed to `onFailure` as they are thrown, not unwrapped, so I should check that this is what it expects.

The tests should pin down two things. First, after the connect and discovery flow, a write queued behind the MTU request completes, and the bytes the shadow GATT last received match the written value. Second, after a simulated disconnect and `completionFuture()` completing, a newly queued write fails with an `ExecutionException` whose cause is a `BleException`. The disconnect test used to call `readCharacteristic`, so it has to switch to a write. The assertion probably holds because `GattException` is a `BleException`, but that is worth confirming.